Screens that tests open through the shared launch helper never get window focus, unlike on a device. Anything an activity does once its window is focused, such as sizing the ad banner to the menu's width, never runs under test. Tests should bring screens up exactly as the system does.

TestSupport.launch resolves the intent's component class and runs Robolectric.buildActivity(cls, intent).setup(). That takes the activity through creation, start, resume and visibility, but never reports window focus. On a device, focus arrives right after resume. Work tied to onWindowFocusChanged probably sits there because view widths are only measured by then, and under test it simply never happens. The banner is then never asked with the menu's width. I could call windowFocusChanged(true) in the tests that care, but launch is the common "as the system would" path. Putting it there keeps every screen consistent, so I chain it after setup() and update the doc comment to match.

The catch is that every test launching through this helper now runs focus-driven code. Screens whose focus handling does more than layout work still need a look. HomeTest should pin the behaviour down. The bottomMain menu must have a positive width, and the AdView's requested ad size width must equal that width divided by the display density, truncated to an int.